When the basketball league sort screen reloads its leagues, the shown list always jumps back to the hot tab, even when the user has the all, NBA or JC tab selected. A failed load also shows nothing. After a reload the list should match the selected tab, and an empty hint should appear when loading fails.

In loadLeagues, the success callback builds the groups, the sidebar and the all-selected state only on the first successful load. It then always calls showItems with getRm(), which means the hot list. The doc comment says as much: the flat list is always reset to the hot tab. So if the user is on another tab and a reload happens, the content and the tab no longer agree. The throwable handler is empty, so a failed load leaves the screen blank with no empty hint. I'll branch on tabType. For "1", the grouped "all" view, I show the grouped list with setListVisible(true) and set emptyTips from the size of getAll(). For "3" I pass getNba() to showItems, for "4" getJc(), and anything else falls back to getRm().

Routing through the existing showItems keeps the empty-state handling in one place for the flat tabs. The tab codes are plain strings, and I should still check that they match what the tab click handler assigns. In the error path I'll make emptyTips visible. Tests should check that a reload on each tab shows that tab's data, that the all tab keeps the user's grouped selections, and that a failed load shows the empty tips. I'll also update the doc comment.